Several GUI tests each build their own synthetic button-one mouse events, and some repeat the same block of code to move a scrollbar and notify its listeners. The copies differ slightly; for example, one sets the button-down modifier on move events and another does not. Tests should share one way of simulating these user gestures, so the events stay consistent and new tests stay short.

ViewsTest has a static mouse(Component, id, x, y) helper that always sets BUTTON1_DOWN_MASK, even on a move. GraphEditingTest has its own mouse helper typed to SegmentChartPanel, and that one drops the modifier for MOUSE_MOVED. PreferencesTest inlines the setValue-then-notify-AdjustmentListeners loop twice; one copy reports TRACK and the other UNIT_DECREMENT. I'll put one mouse helper in Harness. It takes a Component so both the dial and the graph can use it, and it follows the graph's rule: no button mask on MOUSE_MOVED, BUTTON1_DOWN_MASK otherwise. The dial test only sends press, drag and release events, so it gets exactly the events it had before.

I'm not widening one test's helper to public and importing it from the other, because Harness is already the shared home for gesture helpers like type and onEdt. Next to mouse, a scroll(Scrollbar, value) helper runs on the EDT and always reports TRACK. The loop that used UNIT_DECREMENT probably only checks that listeners fire, but that still needs a look. Once these are in place I'll drop the local helpers and the now-unused Component and Adjustment imports. The existing assertions, such as oxygenPercent ending at 1 and the stop depth reaching 30, should keep passing unchanged.